BaseActivity and HealthProfileEvent are still imported from the old common_library packages, even though the app is moving its shared base classes into the core module and its home-specific models into the app. Callers should point at the new locations so the old copies can eventually be removed.

This file pulls BaseActivity from com.belnofen.common_library.base and HealthProfileEvent from com.belnofen.common_library.event. Its other imports stay on common_library: UserRepository, UserRepositoryV2, PregnancyEndEvaluationFinishEvent and the addTo/addToOwner extensions. The wider effort moves BaseActivity into com.veldatia.core.app and HealthProfileEvent into com.veldatia.one.app.home.model. Many other files make the same swap, so I keep this file in step rather than leaving a mixed dependency that ties it to the old packages.

I only swap those two imports. The rest of the file should compile unchanged, as long as the relocated classes keep the same names and public API. That still needs a look, particularly any BaseActivity members this file calls. There is a second risk with the event class. If the old HealthProfileEvent is still posted anywhere on EventBus, subscribers listening for the new type will not receive it. Every poster and subscriber has to move together. A build plus a quick check that the health-profile refresh still fires on the home screen should cover it.